The fragment-side data presenter no longer lines up with the shared form-request contract. That contract now lives in the listener package. Its show/hide and page-calculation requests go by new names, and it uses renamed callback types. The network callbacks are now interfaces whose subscription hook hands over an RxJava disposable. Meanwhile the fragment presenter still builds against the old callback package, the old method names and the old callback classes. Bring it in line with the contract and with the activity-side presenter, including its property naming, so both build and behave the same. Request behaviour must not change.

Today BaseDataPresenter implements ParseDataListener using types from the callback package. It overrides updateColumnData with a VisibilityRuleCallback and queryTableData with a TableDataCallback. Every request is started by instantiating LoadCallback or ResultCallback as classes, written with trailing parentheses. Each onSubscribe override takes an ApiError from the error package and forwards it to baseFragment.addDisposable. The constructor exposes baseFragment and baseDataManager. The ids come from title (module), answer (visit), remark (patient) and unit (data record).

The contract has moved to the listener package. The show/hide method there is parseShowHide taking a ShowHideListener, and the calculation method is requestValueSave taking a ValueSaveListener. saveColumnValue takes a read-only List<TableCell>. The activity-side BaseDataPresenter2 is being aligned the same way, and it already uses a property called dataManager. The new intake presenter implements LoadCallback without parentheses and overrides onSubscribe with a Disposable. So LoadCallback, and probably ResultCallback, are now interfaces, and the subscription value is an RxJava disposable. Against all of that, the fragment presenter simply stops compiling.

I will point the imports at the listener package, rename the two overrides to the contract's names, and drop the constructor parentheses on every anonymous callback. I could retype every onSubscribe parameter as Disposable. Instead I import io.reactivex.disposables.Disposable under the alias ApiError, the same trick BaseDataPresenter2 uses with its own alias, so the many override signatures can stay as they are. The name now misreads as an error type, though. I may rename it to Disposable later in one sweep. I also need to check that BaseFragment.addDisposable accepts a Disposable, because every onSubscribe body relies on that.

I am renaming baseFragment to fragment and baseDataManager to dataManager so the two presenters read alike. These are public constructor vals, so subclasses and any outside code reading them must be updated too. I still need to search the project for those uses. The KDoc mentions of baseFragment and baseDataManager should change with the names.

Behaviour has to stay exactly as it is. parseShowHide still sends empty module, data and patient ids as "" while passing answer through unchanged. On any failure or null rule it still reports the data_is_empty string. requestValueSave still defaults visit, module, data and patient ids and the roleId to "", while leaving projectId and userId possibly null. submitData, saveMedicines and saveRoleData must still call dismissLoading in both onSuccess and onCodeResult. A null result still hides the indicator without notifying the callback. fetchDetail still dismisses the indicator in both onError and onSuccess. The drop-down request still replaces the server message with its fixed text.

A test should first confirm that both presenters build against the new ParseDataListener. Then, with a stubbed ApiClient and DataRequester, it should check several things. Calling parseShowHide with empty title, unit and remark sends "" for each. A failure yields the data_is_empty text. requestValueSave forwards the expected defaulted ids. The disposable handed to onSubscribe reaches fragment.addDisposable. For submitData, a null FieldResult and a code result must both leave the loading indicator dismissed. Only a code result may invoke the callback.